In the order list, the "全部" tab also receives cancelled and after-sale orders from the server. The list adapter has no row for those orders, so the tab misbehaves when they arrive. The tab should show only the order states the list can display.

Right now getApi in OrderListActivity turns the base's item count into a server page, counting pages from 1, and passes the server's result through unchanged. For the "全部" type the server also sends orders whose status is "-1" (cancelled) or "-2" (after-sale). OrderAdapter has no row for either status, so those orders should not reach it. I'll add a map step on the Observable that drops every order whose status starts with "-" before the base gets the data. I'd rather do that than teach the adapter to skip statuses, because the adapter should only ever be handed rows it can draw. Filtering by the minus sign covers both known negative codes.

There are a few edge cases. The data list can be null, so I guard against that. Removing items inside a page means a page can come back shorter than limit. The page number still comes from page / limit + 1, so I need to check how the base decides there is more to load; it probably treats a short page as the end. getStatus() must not be null, and the data list must be mutable for removeIf to work. Both still need a look. A test should check that the negative-status orders are dropped and the other statuses are kept.